On a started bus run, the student list misbehaves. Each time a row is drawn, as when it scrolls back into view, the whole list is told its data changed. That makes it redraw over and over. Separately, the broadcast SMS sent from a row's popup, with the sections box unticked, should reach every student on the run. Today it goes to whatever was gathered elsewhere, which may not match the list. Drawing a row should leave the list alone, and the SMS to all should carry exactly the listed students' IDs in list order.

In Pick_N_Drop_List, the adapter's getView fills in the row and then calls notifyDataSetChanged before returning convertView. Any registered observer hears onChanged on every bind, and the ListView reacts by laying out and binding again. That is a loop driven by nothing but drawing. The popup's send path also has a problem. When checkBox_sections is ticked, it builds the ID list from checked entries in items. Otherwise it just reuses the field Students. The comment says Students holds everyone "gathered" there. Where and when it gets filled still needs a look. It probably depends on binding or on some earlier step, so it can be stale, partial or duplicated once rows are rebound.

My fix is to drop the notifyDataSetChanged call from getView entirely. Binding a row never changes the data, so nothing is there to notify. If some state really does change on a click inside a row, the notify belongs in that handler, not in getView. For the unticked branch, I build the comma-joined list straight from items, using each entry's getStudentID, the same way the ticked branch walks items. I assign the result to Students and then to students. Whoever reads Students later then sees the same value, rather than my adding a second, diverging variable. I am not going to try tracking the gathering step more carefully. items is already the thing the list shows, so it is the honest source of "every student listed". The comment changes to say so.

For edge cases: an empty items yields an empty string, the same as the ticked branch with nothing checked. Order follows items, so the SMS lists students in display order. The ticked branch stays as it is.

For the test, I pull the setup of busPickRunsTheRoute into a helper, startedRun, that opens Pick/Drop on route 3, starts the run and waits for three students. The existing test then reuses it. The new test measures and lays out the ListView and registers a DataSetObserver. It calls getView(0, null, students) and asserts the change count is still 0. Then it clicks the first row's stopage_nm, types a message into the popup's pssst field and presses pst. It waits for a second jSendSMS request, the first being the bus-started notice. Finally it asserts that the request's studentid is "1024,1187,1040".